Some UI tests give notification-listener access in Settings.Secure and never take it back. Because the androidx listener-package lookup caches its result across the whole test process, later tests can still see the app as having access. Each test should leave listener access revoked, so that tests pass in any order.

The HumRecognitionTest teardown only closes the mock server and clears the wg.acrScheme property. The test probably writes an "enabled_notification_listeners" entry in Settings.Secure that names our listener. NotificationManagerCompat keeps the set of enabled listener packages in static fields and re-parses it only when the raw setting string changes. It also only updates that cache when someone calls getEnabledListenerPackages. So a later test in the same process can keep reading the stale "granted" set. Resetting Robolectric's Settings alone is not enough, because the static cache outlives it.

In tearDown I set the key to an empty string and then call NotificationManagerCompat.getEnabledListenerPackages(app) once. That makes the cache re-read and hold the empty value. I could reach into the private static fields with reflection, but writing the setting and querying it is simpler and does not depend on androidx internals. RecapPosterTest and SongGenerationTest need the same cleanup, and RecapPosterTest has no @After yet. The check is that a test expecting no listener access passes whichever test ran before it.